Sharing from the app right after a fresh start (privacy consent given, but no scheme share made yet) does not reach WeChat or QQ. A user who shares the PinDou poster first thing gets nothing useful. Sharing should work from the first launch, without depending on an earlier share.

Right now AppToolsInit only calls initBeforePrivacy when AppConfigMoudle.getApp() is null. The share SDK keys for QQ and WeChat are probably set only in TgFragmentActivity.resetSocialInfo, which runs on the scheme share path. Any share made before that path runs hits CyShare with no CLShareConfigure, so neither WeChat nor QQ is reached. The fix is to give CyShare.ins a CLShareConfigure once at startup, built from the application. It should carry the same QQ ids, the WeChat id and secret from KeyConstant, and the same default icon that resetSocialInfo uses. I place this after the privacy check so it runs on every start. resetSocialInfo can stay as it is, because it sets the same values.

A Robolectric test should open PinDouActivity straight after setup and share the poster to 微信 and then to QQ. WeChat's SDK should log "未安装微信" under the CLShare tag. QQ should end with a TDialog, which shows QQ's SDK was actually called.